The desktop interface has been reworked around a single notion of the selected window, and the old active-window and default-window accessors are going away. The reflector settings "defaults" button must keep working after the switch: it copies size and row count from a reflector window, otherwise shows an info message.

Today the defaults button asks the active desktop for `getActiveWindow()`. If that is an `RflrWindow`, it copies `getPreferredSize2()` width and height and the row count into the spinners. Otherwise it fetches `getDefaultWindow()` and posts the `Reflector_settings_defaults_e` info message against it, cast to `JWTWindowPane`. Both accessors are part of the old desktop API. Callers elsewhere are moving to the new names: `getSelectedWindow`, `setSelectedWindow` in place of `bringToFront`, `getFrame` in place of `getComponent`, and `windowIterator`. So this screen has to follow.

I'm using `getSelectedWindow()` for both lookups, since the new interface exposes no separate default window. That means the message is now posted against the same window that failed the `instanceof` check. I still need to check whether that window can be null, or can be something other than a `JWTWindowPane`, before the cast.

A test should cover two cases. With a selected reflector window, the spinners take its size and row count. With any other selected window, the info message is posted and the spinners stay unchanged.